The panel for damages to other insured property has two problems. First, the multiclause percentage the user enters is never written back into the element data when values are collected, so it is lost. Second, when the user clears or zeroes the cuota or prima field, the other field is unprotected without checking anything, even in read-only mode or when that element is configured as not modifiable. The percentage needs to be saved like the other percentages, and re-enabling prima or cuota must follow the element configuration and the panel mode.

When element values are collected, the code walks `datosElementos` and, for each known `Cdelem`, copies the matching field's value into the element, writing an empty string when the field is null. `PORC_MULTICLAUSULA` has no branch in that chain, so `getporcMulticlausula()` never reaches its element. The fix is one more branch, placed next to `PORC_RECARGO`, with the same null-to-empty handling as its neighbours. Copying that pattern keeps the behaviour consistent and avoids reworking the whole chain.

In `focusLost`, leaving cuota with a value of 0 or below makes prima editable again through `setProtegido(false)`, and prima does the same to cuota. That unconditional false is the bug. It ignores the panel mode: I'm fairly sure `modo == 2` is view-only, since it is the value I treat as locking everything. It also ignores the per-element `Inmod82t` flag. So a field that should stay locked can become editable after the user simply tabs through the other one.

I'll add a small helper, `esModificable(cdelem)`. It returns false when `modo == 2` or `datosElementos` is null. Otherwise it finds the element whose `Cdmct` is `DANYOS_OTRAPROP_ASEG` and whose `Cdelem` matches, and returns whether `Inmod82t` equals "S". If no element is found it returns false. Both else-branches will use its negation. I prefer this to checking `isProtegido()` on the other field, because that field may have been protected by this same mutual logic rather than by configuration, so it would be circular. The branches that protect a field when its partner has a value stay as they are. I should check that the Cdmct filter is correct for every element this panel loads, and that `getInmod82t()` can never be null here; otherwise `.equals` would throw, and the surrounding catch would only print the error.

Tests should cover several cases. A multiclause value should be saved, and an empty field should save "". Clearing cuota in edit mode should unlock prima when it is configured "S" and keep it locked when configured "N". In `modo == 2` nothing should unlock. The same cases apply with prima and cuota swapped.